Several names and doc comments in MessageFactory describe things that are not what the values are. The boolean that protocol version "1" switches on is called "simple mode for notifications", though it really selects the legacy string format. The last argument to createUpdateMessage is documented as optional update data, but it is the message source. The heartbeat's int is documented as a frequency. The names and docs should say what each value is, so callers pass the right thing. Behaviour must not change.

Today, in the constructor, when the codec branch does not apply, protocolVersionProp.equals("1") is stored in simpleModeForNotifications and passed to both StringMessageEncoder and StringMessageDecoder. The name and its comment suggest a notification-only tweak. In fact it is the switch between the legacy format and the newer string format: "1" turns it on, and "2" or any unrecognised value leaves it off. createUpdateMessage passes its fourth String to UpdateMessageImpl as updateData, yet the decoder builds the same object from a parsed value it calls aSource. So "source" is the correct meaning, and calling it optional update data misleads. createHeartbeatMessage names its int hearFreq, which is a typo and probably the wrong meaning too. I'll call it symbolSize, the number of instruments, on the understanding that this is what HeartbeatMessage's constructor takes. That is worth a quick check in HeartbeatMessage itself.

I'm only renaming local variables and parameters and rewriting comments and javadoc. The public method signatures keep their types and order, so no caller has to change. The encoder and decoder constructors are untouched, so nothing beyond this file needs updating for this part. The existing behaviour should be pinned by tests: "1" yields legacy coders, while "2" or garbage does not, and the factory methods carry each argument through to the right field unchanged.